In KYCFragmentTest, the wait for the guard list to show a given number of rows is written out by hand in several tests. Every copy has to stay in step with the others. The tests should share one way of waiting for a row count, so they stay consistent and easier to read.

Today `openWithRows` calls `open("S01")` and then waits with `StandIn.waitFor` until `list.getAdapter()` is non-null and its `getItemCount()` equals the expected number. Two other tests copy that same lambda inline, once for 2 rows and once for 1 row. They cannot use `openWithRows` because they do something between opening and waiting. One measures that `open` returns in under 4000 ms. The other waits with `Duration.ZERO` for `guard_detailed_list2` to fill and then calls `answerEveryCallWith(500)`. So the shared piece is the wait alone, not the open-and-wait.

I'll move the wait into its own private helper taking the row count, and have `openWithRows` call it after `open`. The two inline copies then become single calls. Behaviour should not change: same condition, same default timeout from `waitFor`. The null-adapter check has to stay, because the adapter is set asynchronously. PoliceVerificationFragmentTest has the same duplication around the guard spinner's `getCount()`, so I'll split it the same way there. No new assertions are needed. The existing tests should still pass unchanged.